When the world map opens, it does not open on the player's current stage. The player has to drag around to find the node they want, even stage one on a first launch. The stage nodes show only their alpha (locked or open), not their stage number or how many stars were earned. The map's decorative pieces are also drawn in front of everything, including the nodes, the player's marker and any dialog. The map should open on the current stage, each node should show its number and its stars on one line, and decorations should sit just above the map tiles.

Today `_Iterator__418` builds and readies the stage nodes. It assigns stages, creates type-365 nodes for stages up to 50 that have none, places them with `_InitAndPlace__33`, and in `readyNode` sets the lock slot, the stars in NumProp[5] and the alpha tint. Nothing sets the node's visible text, so a node is a bare shape. Nothing gives the map a starting view either. As I understand it, the map takes its opening position from the node table, controller 21. That table is made by the stage's obstacle generator 77 in room 4, so on the map in room 2 it probably does not exist and the view stays wherever it starts. That is why the launcher has to drag toward the first node.

The fix for the view is to make the table here. At the end of `_Iterator__418`, once the nodes are placed and NumProp[3] holds the reached stage, I create controller 21 through `LevelInitData.Instance.createController(21, true)`, but only if `first(21)` is null. I don't want a second table if one survives from elsewhere. I prefer this to writing a separate "scroll to node" routine. The map already knows how to read its view from table 21, so supplying the table reuses that path, and room 4 keeps its own generator untouched. It also needs a current stage to open on. A fresh player should start at stage 1, so the cloud defaults in `Variables` need `global_intCloud[2]` set to 2880.

For the labels, `readyNode` writes the stage number into text slot 0 with `setNumber`. It builds a string in slot 1 with one character per star threshold: 2880, 5760 and 8640, in steps of 2880. Each is a filled star if NumProp[5] reaches it and an empty one otherwise, so a node always shows three symbols. Word wrap on slot 1 goes off through the canvas manager's `PARAM_WORD_WRAP`, so the three stars stay on one line. The string comes from `MemorySupport.Strings` rather than a fresh allocation, like the other text in this class. The tint call stays after this, so locked nodes still dim to half alpha, their labels included.

The decoration problem lives in `_InitAndPlace__33`. Pieces created without a depth of their own carry z Integer.MAX_VALUE, which puts them in front of every dialog. When a piece arrives with exactly that z, I move it to 31680000 + 2880, one step above the tiles' 11000. That keeps decorations under the nodes, the marker and the dialogs. I test for that exact value rather than always overriding. Nodes also pass through this function, and any piece given a deliberate depth must keep it.

Edge cases: stars at zero give three empty stars. Values past 8640 still show three filled. If the table already exists, nothing is created. I'll drop the stale "open in [7]" note from the map section comment, since openness is the per-type lock slot. The docs on `_InitAndPlace__33` and `_Iterator__418` get updated to describe the depth rule and the table.

For tests, the main-menu flow test should assert that after opening the map, node 1's position relative to the screen origin, divided by 2880, is in view. The launcher can then tap the first node directly instead of dragging. The no-lives dialog wait in the game-over test may need to wait between frames, since the map's setup changes timing.